In ChartsBean, valuesList() builds its result in a local named `ds`, which says nothing about what it holds. Readers have to work through the loop to learn that it holds the unit-converted, formatted strings. The name should say that, and the method's output must not change.

valuesList() makes a new ArrayList sized to values.size. For each element it calls FormatUtil.divideAndFormatTwoString, using 1000.0 as the divisor when CacheUtil.getAppDeviceUnitInt() returns 0 and 1609.34 otherwise, and appends the result. It then returns that list. The values list itself is never modified. The only trouble is the name `ds`, which tells nothing about the contents. I'm renaming it to `converted`, since the list holds each value after division and formatting. The same cleanup is going into MachineCompleteStopTimeResponse, where isTime() becomes isTimePassed().

I'm changing only the name. I'm leaving alone the unit lookup that runs on every element and the literal divisors. Moving those would change behaviour if the unit setting changed partway through the loop, and that is outside a rename. The local is private to the method, so nothing else needs to change. A test should confirm the output is the same: same order, same size as values, correct divisor for unit 0 and for any other unit, and values unchanged afterwards.